When the device ID is unavailable, the request signature built in RequestUrls still contains the text "deviceUId:null". The request body leaves a null device ID out, so the signature and the payload disagree and these registration requests can be rejected. A missing device ID should simply be left out of the signature.

Right now the signing string in RequestUrls takes the environment, the channel and then "deviceUId:" joined with GamePreferences.getInstance().getDeviceId(), with no check. Java string concatenation turns a null into the literal "null", so a device without an ID signs "deviceUId:null". The companion builder in SnsUrlBuilder has the same pattern, and its comment says deviceUId is signed unconditionally, including when it is null. The signature should match the body, so the segment has to go when the value is null. I could put an empty string in place of null, but that still leaves a bare "deviceUId:" with no counterpart in the body. I'll guard the append with a null check and mirror the same guard in SnsUrlBuilder.

An empty-string ID still gets signed, because only null is checked. That is probably fine if the JSON keeps empty strings, but it is worth a look. The later segments (the DeviceInfoUtils "ed" info, FuncTag, gender, nickname) stay in the same order. A test should build the signing string with a null device ID and assert it contains no "deviceUId" at all. A second case should check that a non-null ID still appears between the channel and the encoded device info.